The price-matching code in PriceAvailabilityHelper holds its long-keyed prices in a custom KeyedMap from an in-house collection package. Nearby code is moving from hand-rolled helpers like this to standard AndroidX and Play Services APIs. The explore-results path should use the standard long-keyed sparse map. Lookups and construction should behave exactly as before.

Today buildExploreResults fills a KeyedMap of PriceAvailabilityResponse.Price keyed by long ids, alongside an ArrayList of VintageBackend. ExploreMatches then exposes that map as a public final field and takes it as a constructor argument. KeyedMap is our own collection class and duplicates androidx.collection.LongSparseArray. Other classes are dropping it too: TopStoryBuilder's subjectCache is moving from a different KeyedMap to LongSparseArray. So I'll swap the import and the four type uses here for LongSparseArray rather than keep a wrapper or write an adapter. Keeping a wrapper would just preserve the extra class we're trying to retire.

ExploreMatches.prices is public and typed, so every caller that reads it or builds an ExploreMatches sees the new type. Those call sites probably use get/put by long key and still need a look. Anything relying on KeyedMap-specific methods or iteration order, or treating it as a java.util.Map, would break. LongSparseArray keeps keys sorted, which may differ from KeyedMap's order. A test should build results from a sample ExploreResult and check that prices.get(id) returns the same Price for each vintage id. It should also check that null or currency-less data still yields an empty prices array.